Pull-to-refresh on the seller list and on search results wipes the rows already on screen even when the refresh request fails, so a network or server error leaves users staring at an empty list. Also, calling reload() empties the list data but the view keeps showing the stale rows.

In the response handlers for the list load and for search, the refreshing branch resets the flag, calls listView.onRefreshComplete(), and then clears items or searchResults whenever they are non-null. The status code is read only afterwards, so a failed refresh throws away the old data before we know whether anything replaces it. I'll make the clear depend on resp.getStatusCode() being 200, so that on any other status the previous rows stay visible. The refreshing flag and onRefreshComplete() still run in every case, so the spinner stops either way. Moving the whole branch below the status check would also work, but the condition is the smaller change.

In reload(), items.clear() happens at once, as the comment says, but the adapter isn't told about it, so the ListView can keep drawing rows that are no longer backed by data. That risks an inconsistent-adapter crash. Calling adapter.notifyDataSetChanged() right after the clear fixes both. Tests should cover three cases: a non-200 refresh keeps the old items, a 200 refresh replaces them, and reload() empties the visible list straight away.